The spread model in the data layer reaches into the app-wide globals holder for everything. That includes the database helper, the card manager, the dealer, the package name and the load-on-start flag. Because of this the data layer cannot be loaded, filled or exercised apart from the app's startup.

I want the data layer to stand on its own behind a single data-layer entry point. A plain test should be able to create a fresh database from the bundled books, draw a spread and save a reading, with no app wiring. Spreads must keep dealing, linking, restoring and checking access the same way.

Today `Spread` takes its collaborators from the app's globals holder. It reads `Globals.loadOnStart` and `Globals.packageName` for the icon. It uses `Globals.dbHelper` to load positions and spreads, and `Globals.cardManager` for card sizes, linked cards and lookups by id. It uses `Globals.cardDealer` to deal and `Globals.getAssociatedCards` for the associated readings. Anything that touches a spread therefore depends on whatever the app's startup has put into that holder. The database class also reports creation through the app's analytics. That is why the data layer cannot be brought up on its own.

I am turning the data-layer entry point into that single place. The name `TarotDatabase` now belongs to a static facade that holds `dbHelper`, `cardManager`, `cardQuery`, `loadOnStart`, `packageName`, `cacheMode` and a listener. The SQLiteOpenHelper that used to carry the name becomes `TarotDbHelper`. I considered keeping `Globals` and only injecting it, but spreads are restored from bundles and parsed from token strings in static-feeling paths. Passing dependencies through every constructor would touch far more code. A facade that a test can reset is the smaller step. Analytics go through the facade's default listener instead of `Globals.Analytics`, so the helper no longer needs the app.

Several calls change with their owners. Dealing becomes `cardQuery.loadCards(context, this, seed)`, and the old rule still holds that dealt cards fill only empty unlinked positions. Linked positions use `cardManager.findCard(cards, pos)`. Lookups by id, both in token parsing and in bundle restore, use `getCardById`, and `clearFlags` is still called before the flags are reapplied. In the associated-readings filter, a reading's schema now comes from `getSchemaEntry().getSchema()`. That getter returns null when the rule names no option. I still need to look at whether such readings can reach this loop, because the pro, free and purchased check dereferences the schema directly.

`getPositions` now returns `List<SpreadPosition>` instead of a raw `List`. The internal loops still iterate as `Object` and cast, so they keep working. External callers that cast each element can stay as they are, but any caller that assigns the result to a differently typed list will need a look. I leave the remaining raw lists, such as `availableEntries` and the dealt list, as they are, to keep this step contained.

Every other file that imports `Globals`, or the old `TarotDatabase` as a helper, has to move to the new names. The app's startup also has to fill the facade, including its listener for theme options, since the data layer no longer builds those itself. Static state is the main edge case. The facade, the helper's singleton instance and the deck flags survive across tests, so each test has to close the helper and null them out before initialising again.

A Robolectric test should pin the behaviour down against a fresh database filled from `res/xml/books.xml`. It should check that the card list has the expected count, that Fehu loads with its keywords, and that spreads 1 and 3 have one and three positions. Dealing spread 3 with a fixed seed should give three distinct cards and a complete spread. A saved reading, with its question, should read back with the same cards.